The generated service implementations (AttitudeServiceImpl, BaseServiceImpl, CommentServiceImpl and the rest) now expose their request methods through a singleton instance instead of as static-style calls. Every model and repository that calls them no longer compiles and must be brought back in line, with no change in behaviour.

In LikeModel, the like-status request passes AttitudeServiceImpl.get(postId) to observeForceNet and subscribes on the io scheduler. The like/unlike action calls AttitudeServiceImpl.change and delivers its result with asynExecCallbackOnUI. Both calls treat the impl's methods as class-level calls. Since the service impls are probably now singletons whose methods belong to the instance, I route each call through INSTANCE. The postId, actionType and attitudeType arguments, the io scheduler, the "post_like_start" notification and the callback handling all stay exactly as they are.

I could add static wrappers on every impl so existing callers keep compiling. That would leave two ways into each service, though, and every new endpoint would need its own wrapper. Updating the callers is simpler.

The same edit is needed everywhere these impls are used, including PostDetailModel, CommunityIndexModel, the comment and reply repositories, BottomSheetModel and CommunityApiImpl. One call site names the custom TagServiceImpl by its fully qualified name because another class has the same simple name, so I have to update it too.

A full build is the main check that no call site is missed. A test should also pin down that LikeModel.get still forces the network and that the change callback still fires on the UI thread.